On the downloaded-episode list screen, tapping the right-hand edit button does not put the visible course tab into edit mode. Switching tabs also fails to clear edit mode on the tab being left, and code that asks for the current list page gets the wrong one. Edit actions should always act on the page the user actually sees.

Each place that needs the current page, whether onRightClick, onTabSelected or the accessor that returns the current DownloadEpisodeListFragment, calls downloadDelegate.getItem(courseIndex). In a pager adapter, getItem is usually the factory hook: it builds a fresh fragment and does not return the one already attached to the ViewPager. That would explain the bug. setEditMode and isEditMode then run on a detached instance, so the visible list never changes. onTabSelected's reset of the previous tab, at courseIndex, fails the same way.

I'll switch all three call sites to the delegate's getPage(courseIndex), which probably hands back the page instance the pager already holds. Only this file changes, so getPage needs to exist on the delegate already, and I should confirm it returns the live instance. A page that hasn't been created yet can come back null. onRightClick already checks for null and onTabSelected checks instanceof, but callers of the accessor should still be checked for null handling. A test should confirm that tapping the button flips edit mode on the visible tab, and that selecting another tab clears edit mode on the one previously recorded in courseIndex.